The suggestion picker ignores a supplied location when no suggestion types are passed. If a caller gives only a latitude and longitude, the picker opens with no query, so results are not biased toward that place. A location alone should be honoured, and types alone should keep working as they do now.

Right now the query for SuggestFragment is built only inside a let on args.getStringArray(ARG_TYPES). When ARG_TYPES is absent, the whole builder is skipped and query is null, even if ARG_LATITUDE and ARG_LONGITUDE are present. The location branch sits inside the types branch, so it can never run on its own. That nesting is the bug.

I'll hoist the type names into a local and return null only when both the types and the latitude are missing. Otherwise I build a SuggestQuery and set types and location each under their own check. I keep the null case so callers that pass neither still get the same SuggestFragment input as today. As before, I key the location on containsKey(ARG_LATITUDE) and assume the longitude comes with it. Tests should cover four cases, each resulting in null or a query with the matching fields: types only, location only, both, and neither.